The recently viewed products view keeps its horizontal recycler view in a field named after best sellers. That name is misleading and suggests copy-paste from another view. I want the field named for what it holds, recently viewed products, so the class reads correctly and is easy to maintain.

In RecentlyViewedProductsView the RecyclerView bound to R.id.recent_recycle_view is a field called mBestSellersRecycleView. Nothing in this class relates to best sellers. The constructor inflates R.layout.recently_viewed, binds with ButterKnife and gives the list a horizontal LinearLayoutManager. setAdapter takes a RecentlyViewedProductsAdapter and either hides mRecentVParent or shows it and sets the adapter on that list. The name is probably left over from a best sellers view this one was based on, and anyone reading it would think it points at the wrong list.

I'll rename the field to mRecentlyViewedRecycleView and change its two uses, the setLayoutManager call and the setAdapter call. The @BindView id stays the same, so the binding to the layout does not change and behaviour should be identical. The field is package-private, so before renaming I still need to search the package for any outside reference. No test has to pin anything new down. A build plus a quick check that the list still lays out horizontally and fills from the adapter is enough.